The helper that works out the activity's current screen orientation is hard to read and easy to misuse. Its name says it returns a display rotation, but it actually returns a value meant for requesting a screen orientation. Its lookup table is bare numbers that readers must memorize. The cache-writability check also passes an unexplained 0 as the database mode. I want these to read as what they are, with exactly the same runtime behaviour, so future changes to orientation locking and cache checks are less error-prone.

Right now getDisplayRotation takes the display's rotation index and the configuration orientation. From them it picks an entry from rotationTable. Row 0 is used when inversion is set; the doc comment says that happens for portrait at 0 or 180, landscape at 90 or 270, and any other orientation. Row 1 is used otherwise. The table entries are the literals 1, 0, 9 and 8. Those are the ActivityInfo screen-orientation values for portrait, landscape, reverse portrait and reverse landscape. So the method returns a requested-orientation code, not a rotation, and the name misleads anyone who reads a call site.

I'll rename it to getScreenOrientation and update the table comment to match. I'll write each table entry with its ActivityInfo constant name, keeping the order: row 0 is portrait, landscape, reverse portrait, reverse landscape, and row 1 is landscape, reverse portrait, reverse landscape, portrait. I'm keeping the table rather than rewriting the method as a switch. The two-row shape is what the surrounding comments describe, and keeping it means no lookup logic changes. The constants compile to the same integers, so every combination returns what it did before. The database open in the cache check gets Context.MODE_PRIVATE instead of 0, which is the same value with a readable name. The table constants need the ActivityInfo import.

The method is public on a package-level class, so every caller elsewhere in the package has to switch to the new name, probably in the ad activity code that locks orientation. I'll search the project for the old name. A test should fix the output for each of the four rotation indices under both portrait and landscape configurations, and assert that the values equal the expected ActivityInfo constants. That confirms the rename and the constant substitution didn't shift any entry.